The wallpaper grid misbehaves in three ways. A long press on a card opens the options dialog, but the normal tap action also fires when the finger lifts. While scrolling, cards sometimes take the ripple or background colour of a different wallpaper. The favourite icon can also be asked to draw for a position one past the end of the list. Each card should show only its own wallpaper's state.

In applyFavoriteIcon the guard is `position > items.size()`, so a position equal to the size passes and the later `items.get(position)` can go out of bounds. The right bound is `>=`. applyPalette runs after the palette finishes generating in the background. By then the holder may have been recycled for another item, and the only checks are for a null context and a finishing activity. A stale palette then colours whatever card the holder now shows. I'll compare holder.getAdapterPosition() with the captured position and drop the result if they differ. This check also skips the case where the holder is unbound and getAdapterPosition returns a negative value. I prefer this to cancelling palette work on recycle, because there is no cancellation handle here.

The long-click handler opens WallpaperOptionsFragment but still falls through to `return false`. The press is therefore not consumed, and the ordinary click handler probably runs as well. Returning true right after showing the dialog fixes that. FavoritesAdapter has the same bound and stale-palette issues and needs matching fixes. Tests should pin down three things: a long press produces no click, a late palette on a rebound holder leaves its colours alone, and position == size is ignored.